The compiled selection classes, such as OrderTransactionSelections, express non-null and list types through static helpers on CompiledGraphQL. That ties every selections file to the helper facade rather than to the type model the runtime actually reads. We want these files to describe field types directly, with identical meaning. Non-null fields must stay non-null. Nullable fields must stay nullable. List shapes, field order, fragments and __typename handling must not change. The point is for the selections code to depend only on the stable type classes, so later runtime updates do not break it.

In OrderTransactionSelections, every non-null field type is built by passing the scalar, enum or object type to CompiledGraphQL._notNull. That applies to canRefund and name on paymentProvider, name on user, and cardBrand on the card details spread. It also applies to the __typename used to pick the PaymentDetails shape, id on parentTransaction, and id, kind, status and amountSet on the root. Nullable fields pass the bare type from Companion.getType(). The doc comments depend on this split. A response with a null canRefund is rejected instead of coming back as null, and only id, kind, status and amountSet are guaranteed on the root.

The need is about dependencies, not behaviour. CompiledGraphQL is a convenience facade whose helpers wrap a type in the runtime's non-null and list type classes. Calling it from many generated-style files couples them to that facade. Those helpers are probably less stable than the type classes underneath. Using the wrappers directly keeps the selection trees tied to the model the parser reads.

I'll replace each _notNull(x) call with a direct construction of CompiledNotNullType around the same inner type. The CompiledGraphQL import becomes a CompiledNotNullType import. This file has no list-typed fields, so it needs no CompiledListType import. The query-level selections do need it, because edges there is a non-null list of non-null edges. That nesting must be built from the outside in, in the same order as before. I'm not introducing a local helper of my own that wraps the constructor. A helper like that would recreate the indirection I'm removing and would be one more thing that differs between files.

The risky part is keeping nullability exact. Every place that used _notNull must become a non-null wrapper. Every place that passed a bare type must stay bare: paymentMethodName, last4, accountNumber, gateway, formattedGateway, amountOut, paymentProvider and user. If I wrap a field by mistake, null responses would be rejected. If I miss a wrapper, null would be accepted and could surface as a crash further down. Field order within each list matters to the documented ordering. The CompiledFragment type conditions also need to stay as they are. BasePaymentDetails applies to CardPaymentDetails, LocalPaymentMethodsPaymentDetails and ShopPayInstallmentsPaymentDetails, and CardPaymentDetails applies to itself. Keeping those lists is what lets a card response pick up both spreads.

Other selection classes need the same conversion, including StaffMemberInformationSelections, TaxRatesForLocationQuerySelections and MerchandiseTermsSelections. Some of them use the array-style listOf form, which should stay as it is. Once every file is converted, I still need to check whether anything else in the project calls CompiledGraphQL._notNull or _list. If nothing does, the old imports can go everywhere. I shouldn't touch the selections each builder references, such as __amountSet and __amountOut. Only the type arguments change.

A test should walk __root and each nested list and check each field's name. It should check whether the type is a CompiledNotNullType, and check the inner type. Using the same assertions before and after the conversion should give equal results. For the tax query, it should confirm the edges type is non-null, then a list, then non-null around TaxOverrideEdge. A parsing test that feeds a null canRefund should still reject the response. A null last4 should still parse as null. A card PaymentDetails response should still carry paymentMethodName, cardBrand and last4.